Each test class that extends PlatformTest repeats the same admin login in its @BeforeEach: fetch the bio login page for a SESSION cookie, post admin/admin as an XHR, check the result is "ok", and keep the returned SESSION cookie. This copy-paste is hard to maintain. Do the login in one shared place, and give every test the same admin session as before.

The abstract AdmsTest, like AbsTest, IntgTest, AttAppTest, OfficeTest, WfFlowTest and many others, does the same four-line login in @BeforeEach. It calls GET /bioLogin.do to get a SESSION cookie. It then POSTs /login.do with username and password "admin", that cookie, and the X-Requested-With: XMLHttpRequest header. It asserts $.ret equals "ok" and stores the response's SESSION cookie in `session`. Any change to the login flow means editing every copy. They all extend PlatformTest, so a protected helper there, adminSession(), is the natural home. A JUnit extension or a shared @BeforeEach in the base class could also work. But AdmsTest does more setup after login, starting the Netty server with pushProcessor and bestProcessor, and some suites probably don't want a session at all. So each class keeps its own hook and only swaps the body.

The helper has to keep the jsonPath assertion, so a failed login still fails the test early. It must return the second response's cookie, not the page cookie. After the swap, imports like Cookie, get, post and jsonPath may go unused in each class and probably need cleanup. No new test is needed. The existing suites logging in and passing is the check.